RUMLogger no longer compiles against the ILogger interface. The interface's d, e, i and w methods now take a mutable map for additionalInfo, and RUMLogger's overrides still declare a read-only Map, so they no longer match. RUMLogger needs to build again and keep forwarding each call, with its level, to its shared log routine.

RUMLogger overrides d, e, i and w. Each one passes tag, message and additionalInfo to log along with the matching ILogger.Level (DEBUG, ERROR, INFO, WARN). The ILogger signatures now declare additionalInfo as MutableMap<String, Any>. Kotlin treats Map and MutableMap as different parameter types, so the overrides no longer override anything. The fix is to change the parameter type in all four. I'm not adding overloads or adapters, because an override has to match exactly.

I still need to check how the private log function declares its parameter. If it takes a Map, passing a MutableMap still works, since MutableMap is a Map. lowestLevelToLog stays INFO. I also need to look at other ILogger implementers such as ObservabilityLogger, and at callers that pass read-only maps. A test should check that each method reaches log with the right level and the same map contents.